The theme-content lambda casts the composer it receives to the concrete ComposerImpl class and calls g0, an internal method with an unclear name. Any Composer that is not exactly that class makes it throw ClassCastException, and the code depends on runtime internals. It should work with any Composer through the public API. It must keep the same group key and return the same combined theme value as before.

Both branches of ContentLambda do the same things today. They cast the first argument to Composer and then down to ComposerImpl. They unbox the second argument as a Number. They call g0 with key 1196352131 and read WeakMapHolder.map. Then they return HashCombiner.combine with the theme value, 32, the composer and false. The ComposerImpl cast is the weak point, because it ties the lambda to an implementation class. g0 is the internal way to start a replace group. The other composables and AccountUiHelpers are moving the same way: they drop the ComposerImpl import, call startReplaceGroup and endReplaceGroup, and use endNode where the old q flag was true.

I keep the local variable as a Composer and call startReplaceGroup with the same key in both branches. The key has to match because the composer matches groups by it. Here the group is not closed in this lambda. Closing is probably done inside HashCombiner.combine through its false flag, so I leave it untouched, but combine's signature needs a check to confirm it accepts Composer. A test should check that both branches start a group with 1196352131 and still return combine's result. It should also check that a non-Number second argument still throws.